In the LaunchDesire5Activity focus listener, the EditText cast from the focused view is named `_v`. That name says nothing about what it holds and reads like a placeholder. The variable should get a descriptive name so the hint-swapping logic is easier to follow. Behaviour must stay the same.

Inside onFocusChange, the listener casts the incoming View to EditText and stores it in `_v`. On focus gain it copies the current hint into the view's tag and clears the hint. On focus loss it restores the hint from that tag. The logic is fine, but `_v` is opaque. It is also inconsistent with the clearer field names I'm giving elsewhere as part of the same cleanup, such as progressBar and settingWindow in WishDetailsActivity. I'll rename it to thisEditText, which says it is the very EditText whose focus changed.

This is a pure local rename inside the anonymous listener, so nothing outside it is affected. I'm not touching the existing edge case where getTag() could be null if blur ever came before any focus gain; that stays as it is. A test only needs to confirm behaviour is unchanged: focusing clears the hint and stores it in the tag, and blurring restores that same hint.